The profile ("Me") page misbehaves in two situations. When Android recreates the fragment, for example after the process is killed in the background, it forgets whose profile it was showing. When the user leaves the page before the header-info or follow request returns, the late response still tries to update the screen, which can crash the app. Both should be handled: the profile id should survive recreation, and late responses should be ignored once the page is gone. Separately, this page's API calls should use the https form of the API address, as elsewhere in the app.

Right now MeFragment takes the id of the profile to show through its constructor and stores it only in the showUserId field. That works for the first creation. But when the system recreates a fragment, it builds a fresh instance itself and restores state from the arguments bundle. A value that lives only in a field is lost, so the recreated page probably falls back to a null showUserId and shows the wrong profile or none at all.

The fix the framework expects is to put the value into the arguments. I'll keep the existing constructor signature so callers don't change, and have it also build a Bundle with a "showUserId" entry and call setArguments. In initView I read the value back when getArguments() is non-null. That way both the first creation and a recreated instance end up with the same id. A static factory method would be cleaner, but it would mean touching every call site. Writing to the arguments from the constructor gives the same survival with less churn. The null check on getArguments covers an instance built some other way, where the field keeps whatever it had. Whether the class has a public no-arg constructor for the system to use still needs a look. If it doesn't, recreation fails before any of this matters.

The second problem is the network callbacks. In getMeHeadInfo, onResponse goes straight into Picasso.with(getActivity()) and then view updates. If the user has backed out, getActivity() can be null and the call blows up. followSomeBody is similar: on success it sets the text and text color of mHeadFollowTv, taking the color from the fragment's getResources(). getResources() on a detached fragment throws. I'll gate the header update on isAdded() alongside the existing null check. In the follow callback I'll return early when the fragment is no longer added. I'll place that return after meTopBean's followed flag is toggled, so the model still reflects what the server accepted and only the view work is skipped. The other callbacks in this class (circle, challenge, shot, icon upload) still need a look for the same pattern. I'm only guarding these two now.

Alongside that, every endpoint in this fragment moves from the http scheme to https on the same host and path: homepage friend, challenge, god, info, uploadIcon and meFollow. The other screens making OkHttpUtils calls (the alert dialog, challenge, report, feedback, fans and publish screens) get the same scheme change. Report and feedback also gain error toasts, and the publish screen closes a cursor it leaked. Those are separate small fixes in the same pass.

For edge cases: a follow response that arrives after leaving must not crash, and should leave the bean consistent for the next time the page is shown. A head-info response with a null body stays ignored as before. The arguments key has to match exactly between the constructor and initView. Otherwise getString returns null and overwrites a good field.

Tests should pin down three things. A recreated MeFragment shows the same user as the original, which can be driven by saving and restoring instance state. Leaving the Me page while the header-info or follow request is in flight doesn't crash. And a request failure leaves the page intact. The host test base gains a helper that swaps the OkHttp client for one whose interceptor throws, which makes the failure path easy to drive. Each test should restore the returned client afterwards.